The two video beauty entries in the VoIP call enhance settings are gated by comparing the beauty ability against a local variable named `version`, set to 2 in one place and 1 in the other. The name misleads readers into thinking an app version is checked. The comparisons should read directly as ability values, with behaviour unchanged.

In `VoipCallEnhanceFragment`, each beauty preference reads the ability from `getVideoBeautyAbility(getContext())` and compares it with a throwaway local called `version`. The mode entry is kept when the ability equals 2 and the camera extension's `HnBeautySettingsActivity` resolves. The `SwitchPreference` is configured when the ability equals 1. The comment above already describes these as ability values. Calling them "version" hides what is compared and makes the two branches look like they check different things. I inline the literals 2 and 1 into the conditions so each check matches the comment. I considered named constants, but two single-use values next to a comment that explains them do not need more structure here.

Behaviour must not change. The `&&` with `isActivityValid` stays as it is, so the activity lookup still runs only when the ability is 2. The switch still defaults to true from `SETTING_BEAUTY_SWITCH_STATUS`. A test should confirm that ability 2 with a resolvable activity adds the mode preference, ability 1 sets up the switch, and any other value shows neither entry.